The advisee and instructor examination test classes each keep their own private copy of the same helper, which reads the date labels off the exam blocks on a screen. I want one shared helper so the two copies cannot drift apart and future tests can reuse it.

Right now AdviseeExaminationActivityTest has a private static examDays(View root). It walks every ExamDetailBlockView that find returns under root, reads the tvDate TextView's text, and collects those strings into an ArrayList. InstructorExaminationActivityTest has a private examDays with the same signature and the same loop. The advisee test only uses it to compare finalDays against the exam view after model.examinations is updated. I'll keep the instructor copy, make it public, and give it a short doc comment. Then I'll delete the advisee copy and add a static import of InstructorExaminationActivityTest.examDays.

I could move the helper into a separate utility class such as ScreenViews, which already provides find. That would cost a new file or edits to a shared class for a helper only these two exam tests use, so I'm leaving it where it is. Once the local copy is gone, ArrayList is no longer used in the advisee test and its import goes, while List is probably still needed. The call site stays the same, so the existing assertion should pass with no change in behaviour.